On the company bill detail screen, a bill can show as fully paid even when it still has unpaid months. This happens when one bill entry has no item list: the check stops there and never looks at the entries after it. Entries without items should be skipped, and the later entries should still be checked, so that the paid status is correct.

Today `getIsPaid` walks through `billDetails`. It returns false on a null entry, or on any `BillMonthDetail` whose status is 0. When an entry's `getItems()` returns null, though, the loop hits `break`. That ends the whole scan, and the method falls through to returning true. So any pending month in an entry after an item-less one is never seen, and the bill is wrongly reported as paid. The comment above the loop even spells this out.

The fix is to treat a null item list as "nothing to check here" and use `continue`, so the outer loop moves on to the next entry. I'm leaving the null-entry case alone: it still returns false. I'll also update the comment so it describes the new behaviour. A test should build a list with an item-less entry followed by an entry holding a status-0 month, and expect false. It should also check that a list where every item list is null or every month is paid still returns true.